The Robolectric test classes each keep their own copies of the same small helpers. Every class has its own way to read a TextView's text, from an activity or from a view. They also repeat the same steps to check which screen a click opened and to bring that screen up with its intent. The copies have drifted apart in signature and behaviour, and OrderTest even reaches into RecordsTest for one of them. I want one shared set of these helpers that every test class uses. Each test should state only what it checks, and a fix to a helper should apply everywhere.

Today RecordsTest has its own static text(View, int), which casts findViewById to TextView, and a static generic next(Activity, Class<T>). next takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). Because its text only takes a View, every call against an activity passes getWindow().getDecorView(). DiscoverTest has a text(Object, int) that branches on instanceof. OrderTest has text(Activity, int) but calls RecordsTest.text for rows. GoodsDetailTest has a private start helper that does the same job as next. Several tests spell out getNextStartedActivity plus an assertEquals on the class name whenever they only need the intent, such as the back button that goes to MainActivity.

All of this duplication comes from one gap: the shared base class AppTest has no such helpers, so each test class grew its own. I'll put them in AppTest. There will be two text overloads, one for Activity and one for View, so callers need neither the decor-view detour nor an Object parameter. There will be started(Activity, Class<?>), which returns the next started intent after checking its component. next then becomes a thin wrapper that passes started's result into buildActivity. The overloads are better than keeping DiscoverTest's Object version, because the compiler picks the right one and a wrong argument type fails at compile time instead of with a ClassCastException. Splitting started from next matters because some tests only look at intent extras and must not launch the target, for example MainActivity with TbRecordToMine, or PayActivity with flag and num.

For RecordsTest this means dropping its text and next, and the now-unused imports of shadowOf and TextView. Calls that passed goods.getWindow().getDecorView() and similar become text(goods, ...). One call site holds the detail screen as a View taken from the decor view. I'll hold it as the Activity returned by next instead, so the Activity overload of text applies. The back-button check becomes started(activity, MainActivity.class), followed by the existing getIntExtra assertion. RecordsTest still uses Intent for that variable, so that import stays.

Other files have to follow. DiscoverTest loses its Object-based text and uses started for the home intent. OrderTest loses its own text, switches its RecordsTest.text calls to the inherited ones, and uses started for the PaySuccessActivity and PayActivity checks. GoodsDetailTest drops its private start in favour of next, and uses started for the order, login and home checks. Any other test class under AppTest probably needs the same look for leftover copies. A local static with the same signature would hide the base one, and a differing one would silently add an overload.

There is one edge case. If a click starts nothing, getNextStartedActivity returns null and started throws a NullPointerException instead of giving a clean assertion message. That matches what the existing copies already do, so behaviour doesn't change. Also, getNextStartedActivity consumes the entry, so calling started and then next on the same activity would fail. Callers must pick one or the other, and the current call sites already do.

Nothing in the production code changes, so the check is that the existing suites keep passing with the same assertions. The same screens, intent extras and text values should be verified as before, now through the shared helpers.